TaggedKey's equals and hashCode are hard to read. They use a mutable flag, throwaway locals and an unspaced cast for what are one-line rules. I want both methods to state their logic directly, with identical behaviour, so the identity-tag rule is easy to see and review.

Today equals starts a boolean at false and sets it to true only when the other object is a TaggedKey whose tag is the very same instance (==) and whose holder is equal. It then returns that flag. hashCode stores tag.hashCode() in a final local, adds holder.key.hashCode() into a second local and returns that. Nothing is wrong with the results. The indirection just hides the rule the comments describe. I'll return the condition straight from inside the instanceof branch, fall through to false otherwise, and reduce hashCode to a single sum expression.

Addition commutes, so the hash value is unchanged. Equals keeps identity comparison on tag, and I must not change it to tag.equals: two equal but distinct tags have to produce distinct keys. Null still falls through because instanceof rejects it. Whether holder.equals stays consistent with hashing on holder.key is probably worth a separate look. A test should pin down that same-instance tags with equal holders compare equal and hash alike, that equal-but-distinct tags do not compare equal, and that null and foreign objects are rejected.